The response adapters in the com.cyneria.api packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a, a_2, v_2, f_2 and g_2. Signatures like `a<OptionValidator>` or `fromJson(reader: f_2, ...)` are hard to read and review. The adapters should use the real Apollo type names throughout, with no change in behaviour.

Today OptionValidatorImpl_ResponseAdapter.OptionValidator imports Adapter as `a`, CustomScalarAdapters as `v_2`, JsonReader as `f_2` and JsonWriter as `g_2`. It then declares itself as `a<com.cyneria.api.fragment.OptionValidator>`. Its fromJson and toJson signatures use the aliases too. NullableIntAdapter is already imported plainly. The aliases add nothing, and it is unclear what they stand for. The enum adapters, such as ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer, follow the same pattern. QuestionId uses `a_2` rather than `a`. So the alias names are not even consistent, and I want to drop them everywhere rather than make them uniform.

The fix is purely lexical. I will remove the `as` clauses and replace each alias use with the real type name: the supertype, the reader and writer parameters, and customScalarAdapters. The only risk is a name clash. In this file the nested object is itself called OptionValidator, but the generic argument stays fully qualified as com.cyneria.api.fragment.OptionValidator, so that reference is unaffected. Adapter, JsonReader and others should not collide with local names, but I still need to check the remaining adapter files for any local symbol with these names. The fromJson and toJson bodies stay untouched. A compile of the module, plus the existing serialization round-trip tests, should confirm the output is identical.